A silent selection made right after assigning an adapter to BetterSpinner never takes effect when the spinner has no item-selected listener, or when the adapter has no items. The spinner stays stuck waiting, and later silent selections are lost too. Silent selections should apply whether or not a listener is attached.

Today setAdapter always sets adapterPending to true. Only the first onItemSelected clears it, and while it is set, setSelectionSilently is deferred. But onItemSelected only arrives if the adapter has items and a listener exists. setOnItemSelectedListener passes null to super when no listener is given, so the spinner never calls this class at all. Without a listener, or with an empty adapter, the flag therefore stays true indefinitely and every silent selection waits for a callback that never comes.

I would rather fix the flag where it is set than add a timeout or a posted clear. In setAdapter, I make adapterPending true only when adapter.getCount() > 0 and onItemSelectedListener is non-null. In setOnItemSelectedListener, clearing the listener with null must also drop a pending wait, since the forwarding to this class goes away with it. Setting a listener later should not raise the flag again. A null adapter would now fail on getCount(), so I still need to check whether any caller passes one. No screen uses the spinner, so it needs its own Robolectric test: with no listener, set a three-item adapter, call setSelectionSilently(2), idle the main looper, and assert the selected position is 2.